The article detail screen and its sibling screens don't build. The top bar calls short names like `r` and `t` that aren't part of the QMUI top bar's public API. The view fields also carry `@BindView` annotations with no id. The screen should compile again, showing a back button and the "详情" title before loading the article.

Today `initViews` calls `topBar.r(R.mipmap.back_white_icon, R.id.top_bar_left_image)` to get a left image button that calls `finish()`. It then calls `topBar.t("详情")` to set the title. Neither name is a method on `QMUITopBarLayout` as the library documents it, and it is unclear what they refer to. The public equivalents are `addLeftImageButton` and `setTitle`, so I'll call those directly rather than add a wrapper around the odd names. The bare `@BindView` on `topBar`, `webView` and `bannerView` gives no id, which ButterKnife needs, so those annotations and their import come out. I'll also drop the `@BindView` annotations and import in the sibling activities that carry them.

Dropping the annotations means the fields must still get assigned. In sibling screens a hand-kept `_ViewBinding` class does this through `Utils.findRequiredViewAsType`. This activity probably relies on the same pattern, but I still need to check that its fields are actually filled before `initViews` runs. The same renames are needed wherever the short top bar names appear. That includes the About screen, the Tab2 and Tab4 fragments and the TBS preview screen. A test should check that the title reads "详情", that tapping the left image closes the activity, and that `loadArticle` gets the model's url.